The callback dispatcher ForwardingCallback still refers to placeholder types: a LiveData holder called n0_2, and Action and Consumer interfaces from a bare functions package. Its Rx callbacks therefore do not line up with the RxJava interfaces that the rest of the code subscribes with, and the LiveData post is unclear to read. It should use the real androidx.lifecycle LiveData type and the io.reactivex functional interfaces, so it builds and plugs into Rx chains like the sibling dispatchers do.

ForwardingCallback is a multi-purpose callback that switches on its kind. accept(Object) handles kinds 13 to 18, and kind 13 posts MediaCategories through a cast to n0_2. run() handles kinds 8 to 10 and falls back to the cast-controller branch. The Action and Consumer it implements come from a plain functions package, and the @Override comments name that package. Those types are probably not what the Rx subscribe sites expect. n0_2 is an unclear name for what is clearly a postValue-capable LiveData. The sibling holders (g0_2, l_2, m0_2) are moving to io.reactivex.functions interfaces (Action and Consumer in l_2 and m0_2, Consumer and Function in g0_2) and to androidx.lifecycle.MutableLiveData, so this class should follow the same convention.

The fix is only a change of names. I import MutableLiveData in place of n0_2, point the Action and Consumer imports at io.reactivex.functions, and update the @Override comments to match. Because both new interfaces keep the same method names, accept and run, no bodies need to change, and the dispatch on kind stays exactly as it is. I still need to check that nothing else in the project extends the old functions.Action or functions.Consumer in a way that breaks. A useful test builds a kind-13 instance around a MutableLiveData, calls accept with a MediaCategories, and asserts that the value is posted. It can also pass the instance where an io.reactivex Consumer is required, so the type compatibility is checked at compile time.